The lazy list item composable that draws action cards and chips no longer lines up with the theme, shape and icon declarations it depends on. It still reads palette colours and the shared corner shape through dollar-prefixed field names, and it gets the icon's image through an accessor call. Those references need to resolve against the current names of the palette colours, the corner shape and the icon state, so the screen builds and renders as before. The look and behaviour must not change: same colours, same rounded corners, same icon, same optional label, and the same click handling on every item kind.

LazyItemContent draws several item kinds in one lazy list. The card kinds pad the modifier, fill it with a green-variant background, clip it to a shared corner shape and attach a LinkClickAction. Inside the card they show an icon sized 140 and clipped to the same shape, then a label only when actionEntry.label is not null. The chip kinds use a fill and an outline sharing one corner shape. Two card kinds take their colours from fixed light colours in ThemeTokens.lightColors. The other two take them from the CustomPalette provided through ThemeTokens.typographyProvider, so they follow the active theme.

Every one of these branches reads its values through names that probably no longer match their declarations: $greenVariant and $textColor on the palette objects, $cornerRadius on CornerDefaults, and icon.c() on the entry's icon. I think the palette and corner-shape fields have been renamed to plain names elsewhere, and the icon now exposes its image as a readable state property in place of the opaque c() getter. So the fix is to point each reference at the current name: greenVariant, textColor, cornerRadius16 and icon.state. The number in cornerRadius16 suggests a 16 radius. I should check that it is the same shape object the old field held, so the clipping and ripple outline stay exactly as they are.

I could add small accessors that keep the old names alive, but that leaves two names for one value and hides the real fields. Renaming at every use keeps this file honest, and the compiler flags any spot I miss. The reads sit in parallel branches, one per item kind, so I have to go through all of them. That covers both light-colour card branches, both palette-driven card branches and both chip branches. The chip branches keep their own colour sources, ThemeTokens.lightTypography.a and the colour scheme local, so only their corner shape reference changes.

Some things have to stay exactly as they are. The group bookkeeping must be untouched: the a0 keys, the startSkippableContent calls and the endGroups and t(false) closes. The null-label path still opens and closes the text group, so the slot structure is the same whether or not a label is present. The click wiring stays the same, with a LinkClickAction carrying the entry, the callback and the kind index. Only the values fed into the background, clip, image and text calls move to their new names.

Outside this file, ElaborateCallbackLambda builds new LazyItemContent(6, list, onDelete). That onDelete is probably typed more loosely than the u7.c_2 the constructor expects, so the call site needs an explicit cast. The other constructor call sites still need a look for the same mismatch. The declarations of the palette, CornerDefaults and the icon type are changing alongside this file, and I should confirm their new names match what I reference.

A test should first pin down that the module compiles. It should then render one item of each kind and check four things. The card background matches the green variant from the fixed light colours for the fixed-colour kinds and from the provided palette for the themed kinds. The card and its icon are clipped to the shared corner shape. The icon shows the entry's current icon state. A null label leaves only the icon while a non-null label renders its text. A click test should also confirm that onItemClick still receives the tapped entry.